Several UI test classes each carry their own private copy of the same two helpers. One records the rows a RecyclerView's adapter reports as inserted. The other triggers a SwipeRefreshLayout's refresh listener directly, because the spinner animation is never drawn in tests. The copies drift. The village news test only sums inserted counts, so it would pass even if rows were inserted at the wrong position or in several pieces. Share one version and make the village test check exact ranges.

In this test, the private `inserted` helper registers an AdapterDataObserver and adds every `onItemRangeInserted` count into a single int. The paging test then only asserts that the total equals `next.length()`. That total cannot tell one insert at position 10 from several partial inserts, or from an insert that lands at the start of the list. CityNewsFragmentTest already has a stricter `inserts` helper that records each range as "start+count". The service and product category tests keep their own start/count lists. I am moving that string form into TestApp as `TestApp.inserts` so every test uses the same observer. I chose the string form over the int array or the List<Integer> because a single equality check on it covers position, size and the number of insert calls.

Here the assertion becomes a list holding exactly "10+" plus the next page's length. That pins the append to right after the first 10 rows, as a single notification. I am dropping the local helper and importing Arrays and List. The other callers change to TestApp.inserts as well. Their expected values become strings such as firstPage.size() + "+1", and NewsListFragmentTest stops calling CityNewsFragmentTest.inserts. The reflective `mListener` lookup in the product and service list tests moves into TestApp.pullToRefresh in the same way.